Every binding class in the app, such as ItemCardSelectBinding, extends androidx ViewDataBinding and carries a local-field-count argument. None of these layouts uses data binding features. Move them onto a plain shared holder base so they stop depending on the data binding runtime.

Right now ItemCardSelectBinding extends ViewDataBinding. Its constructor takes a binding component, the root view and an int _localFieldCount, then passes all three up. It only exposes ivCardMini, layoutCardBg and tvCardName. The local field count exists so ViewDataBinding can track observable fields, and nothing here binds any. The same is true of the loading dialog, asset picker, item and fragment bindings. So I'm moving them all to a common EmptyBinding base that takes just the binding component and the root. I'm not switching to ViewBinding per class, because keeping a shared base leaves the inflate paths and constructor shape nearly the same.

Once _localFieldCount is dropped, every generated or handwritten subclass that calls these constructors has to stop passing it. I still need to check those call sites and any code that touches ViewDataBinding-only APIs like executePendingBindings or setLifecycleOwner. A test should inflate each layout and confirm the three views are non-null and that layoutCardBg is the root.